The change-doctor fragment has misleading names that make the code hard to follow. The timeline RecyclerView field is misspelled as itmeLine. The refresh loader is named as if it fetched dispense places, and the cancel action is named as if it cancelled a change point. The behaviour should stay exactly the same, but the names should say what the code actually does.

In FragmentChangeDoctor, the @BindView field for R.id.changer_timeline is called itmeLine, which is a typo for timeLine. The swipe-refresh listener calls getDispensePlace, yet that method requests Api service.changeDoctor with the patient and project ids. The else branch of the make-sure button calls cancelChangePoint, which posts the change-doctor cancel request. I am renaming these to timeLine, getServerData and cancelChangeDoctor. While there, I am inlining the throwaway choseD local in the reason dialog callback.

Because the view field is bound through generated ButterKnife code, FragmentChangeDoctor_ViewBinding has to follow the rename. It assigns the field in the constructor, clears it in unbind, and embeds the field name in the "field 'timeLine'" error text. If the binding class and the fragment disagree on the field name, compilation breaks. Regenerating the binding would do the same job, but keeping it in step by hand is equally fine. No resource ids change. A check should confirm the timeline still binds and shows the followList, and that pull-to-refresh still loads the data.